Local variable and parameter names in the pay-details screen are misleading. The title-edit dialog calls its field an image field. The take-photo picker is named as if it were a social feature. The JPEG quality value is called "options". The server-returned path is called a title, and the upload and compression code uses names like ff, f_1, body and get. Anyone reading the upload, compression and dialog logic has to keep translating these names in their head. Please rename them so each one says what it holds. Behaviour, requests, file names and dialog handling must stay exactly as they are.

The activity reads the stored token from SharedPreferences into a variable called get_user and reads the launch extras from an Intent called get. The names of these locals have nothing to do with what they hold. A shared preferences handle is not a user, and "get" looks like a verb. I want prefs and intent. The lookups stay the same: "api_token" with a null default, the "id" and "position" string extras, and the "type" int extra with a default of 0.

In the click handler, the title-change dialog binds R.id.title_input to image_edit. That name sent me looking for an image field the first time I read it. It is the title text, so title_edit is right. It is used in two places, the initial setText and the onClick of the confirm button, and both have to change together because the inner class captures the final local. The take-photo case builds an ImagePicker called social_photo. The existing comment already points out that the naming around camera and pick is confusing. I will not swap pickImagesWithCamera and takePhoto here, because that would change which button does what and this is only a rename. I will call the local take_photo_picker so it at least matches the button it serves. The pick-photo case already has a neutral name, picker, and I leave it alone.

In the upload path, ff is the compressed file, so I call it compressed. body is the api_token form part, so I call it token_part. Calling the token part "body" sits badly next to requestBody and filePart. Three places use the compressed file: the RequestBody, the form-data filename and the saveLocalCopy call in onResponse. All three must move together. It is a final local captured by the callback, so nothing else about its lifetime changes.

In saveLocalCopy, image_title is really the image path the server returns, and the function splits it on "/" to get the last segment. I rename it image_path, the split array to path_parts and the output file to local_file. A Java parameter name is not part of the method signature, so renaming it cannot break callers even though saveLocalCopy is public; only the name changes. compressImage follows the same pattern: options becomes quality, image_title1 becomes path_parts and f_1 becomes compressed_file. In compressImage, options is the JPEG quality passed to Bitmap.compress and lowered in steps of 10 while the output is over 1000 KB and quality is at least 10. Calling it options makes the loop condition read as if it were about settings. I will also update the Chinese comments that mention options so they do not point at a name that no longer exists. The unused length local inside the loop stays. Removing it is outside a pure rename.

Edge cases are really about not touching semantics. The loop bound, the step size, the 100 starting value, the directory of take_photo under MapUtils.getCameraDirectory, and the "last path segment" naming must all come out identical. I have to be careful that no new name shadows a field. The activity already has a title TextView field, so I avoid calling the EditText title. It also has fields image and image_num, so I avoid bare image anywhere. intent and prefs should not collide with fields, but I will check the class members before settling on them.

Nothing else in the project should need to change, since every renamed item is a local or a parameter. A test cannot easily observe names. What a test should pin down is that behaviour is unchanged. An uploaded image should still send the api_token part and an "image" part whose filename is the source file's last segment. The compressed output should still land in take_photo under the same name. The title dialog should still reject empty trimmed input and keep the dialog open.